When an admin creates a managed proxy user by rule, or edits one by rule, and picks a contract file in the form, the file is silently dropped. The user is saved without any contract attached. The picked contract should be uploaded and recorded on the user, with its file id, path and URL, so the contract can be found later. Separately, the AI-points transfer to a managed user should report success and failure the same way the other user actions do.

Today `createProxyUserByRule` and `updateProxyUserByRule` in `ApiRepository` take only the request DTO. `ProxyUserCreateViewModel.submit` already receives a `contract: UploadSource?`, and the update coroutine has one too, but neither passes it on. The invokeSuspend adapters `createProxyUser` and `updateProxyUserRule` also take `uploads` and suppress the unused-parameter warning. So the contract is collected at every layer and thrown away at the repository, which means the DTO's `ossId`, `filePath` and `url` are never filled.

I'll give both methods an optional `contract: UploadSource? = null`. Inside the same `unitCall` I'll upload it first with `upload(it, "合同文件上传失败")` and then send `request.copy(ossId = file.id, filePath = file.path, url = file.url)`. When no contract is picked, the request goes out unchanged. Doing the upload inside `unitCall` means an upload failure comes back as a failed `Result` carrying its own message, and the create or update call is never made. The default argument keeps callers that have no contract working as before. The callers then need updating: the view model, `UserSubmitCoroutine`, and the two adapters, whose `@Suppress` annotations can go.

While I'm in this file, I'll move the transfer into a `transferFunds` method wrapped in `unitCall("转移失败")`. That way `TransferRepository.transfer` can simply map the result with `toResult`, and its hand-written try/catch and the `CancellationException` import can go.

The test should fill the create form with a real picked file, submit it, and assert that the created user's `filePath` ends with the file's name. That proves the upload happened and its path reached the server.